LoginActivity still talks to the saved-accounts adapter, its click listeners and the keyboard helper through short, unclear names: imports from b6, j6 and keyboard, and calls such as r, g, e, B1 and t1. This makes the account dropdown hard to read and maintain, and it does not match other screens, which already use the normal BaseQuickAdapter API. The login screen should use the same readable adapter and listener names as the rest of the app and the moved KeyboardUtils. The dropdown must keep working as it does now: remove an account, pick one, show the list.

Today the account dropdown in LoginActivity sets up accountAdapter with r(R.id.iv_close). It registers an e_2 whose a(f_2, View, int) handles taps on the close icon, and a g_2 whose B1 handles row taps. Before showing the popup it fills the list with t1(accounts). The meaning of these is unclear from the names alone, but the comments and call sites make the intent plain. The close-icon tap removes that saved account. A row tap fills the account field and blanks the password. Before showing, the list is replaced with the current accounts. KeyboardUtils comes from a keyboard package.

Other files being moved now already map the same shapes onto BaseQuickAdapter. RecommendListFragment turns r into addChildClickViewIds and t1 into setList. EmojiPagerAdapter turns e/g_2/B1 into setOnItemClickListener/OnItemClickListener/onItemClick. So I map this file the same way. r becomes addChildClickViewIds. g with e_2.a becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. e with g_2.B1 becomes setOnItemClickListener with OnItemClickListener.onItemClick. t1 becomes setList. f_2 becomes BaseQuickAdapter, and KeyboardUtils moves to utils. I keep the child listener's raw BaseQuickAdapter parameter and the item listener's BaseQuickAdapter<?, ?>, the same as the other files. The bodies of both listeners stay untouched. I also keep the accounts.size() > 0 guard, hideKeyboard(binding.rootLayout) and the popup's show arguments.

What needs care is that the names match the library the project links. setList must replace the data rather than append to it, otherwise reopening the popup would duplicate rows. addChildClickViewIds must be called for the child listener to fire at all. I still need to check that utils.KeyboardUtils exists with a hideKeyboard(View) method, and that AccountListAdapter extends the real BaseQuickAdapter. A test should check that opening the dropdown twice shows each account once. It should also check that tapping iv_close removes exactly that account, that tapping a row fills the account field and blanks the password, and that nothing opens when the saved list is empty.